The enum behind the airport schedule's departures/arrivals choice is named as if it were only a UI tab. It also serves as the route's selected-tab argument, the view model's selected tab and the direction of schedule rows. It should be renamed to describe that direction, consistently everywhere, with no change in behaviour.

Today `AirportActionClick` stores an `AirportTab` and reads it when handling `actionId`. `ComposeLambdaDispatcher` casts its second argument to `AirportTab`. `AirportDepartureArrivalViewModel` starts `_selectedTab` at `AirportTab.ARRIVALS`, and `MapRouteScreen` rebuilds the value with `AirportTab.valueOf(tabName)`. `FlightInfoCard`, `DeferredAction`, `MapFilterDialogs`, `MainScreenContent` and the coroutine state machine all use the type as well. I am moving the type to an `AirportType` enum with `DEPARTURES` and `ARRIVALS`, and updating every reference and comment that names it. I leave field and local names such as `airportTab` alone, which keeps the change to type references and avoids touching call sites that pass values by position.

The route carries the value by name, so the constant names must stay exactly `DEPARTURES` and `ARRIVALS` for `valueOf` to keep working. The state machine picks the arrivals or departures event by `ordinal()`, with 0 logging arrivals and 1 departures. The declaration order of the new enum therefore needs a careful look before I trust it. Tests should check that a name round-trips through the route, that the default is `ARRIVALS`, and that each tab logs its own event.